The Android TV connection manager leaks TLS sockets. When a remote session ends, or when the TLS handshake fails while connecting, the underlying socket stays open. Repeated reconnects to a TV that refuses or drops connections can pile up file descriptors. Every socket should be released on every exit path.

Right now the remote session loop catches the closing exception, logs it unless `disposed` is set, and in `finally` only resets `loggedIn`. It never closes `socket`, so each ended session leaves its connection open. In the socket creation helper, `factory.createSocket(...)` opens a TCP connection and `startHandshake()` runs inside `apply`. If the handshake throws, the exception propagates and the caller never receives the socket, so nothing can close it.

I'll close the socket in the session's `finally` block alongside `loggedIn = false`, wrapped in `runCatching`. The socket may already be closed or in a broken state, and a failure from `close()` must not hide the original error. For the handshake, I'll catch the exception, close the socket quietly, and rethrow the same exception so callers see the same failure as before. A try-with-resources style `use` doesn't fit the helper, because on success the socket has to stay open and be returned.

Tests should check two things: a socket whose handshake fails ends up closed, and the same exception still reaches the caller. A session that ends, normally or by exception, should leave its socket closed.